In the shared click listener, two actions are wired to the wrong places. The close action casts its data to a project-specific dialog type, so it breaks for ordinary Android dialogs. The default fragment action calls a generic MainActivity hook when it should open the premium dialog. Both should do what their buttons promise.

ClickActionListener switches on an action index and treats `this.data` differently for each case. Case 7 casts `data` to `dialog.AppDialog` before calling `dismiss()`. That only works if every dialog passed in is of that type, yet `dismiss()` is already defined on `android.app.Dialog`. I'll cast to `android.app.Dialog` and import it in place of `dialog.AppDialog`. That way any platform dialog can be closed, and an AppDialog still can too, provided it extends Dialog, which I should check. I'll also confirm that nothing else in this file still uses AppDialog.

The default branch gets the fragment's activity and, if it is a MainActivity, calls `onFragmentAction()`. What this action actually needs is the premium dialog, so I'll call `mainActivity.showPremiumDialog()` directly. I need to check that this method exists on MainActivity and is accessible from here. The null check on `mainActivity` stays as it is. Tests should cover two things: that case 7 dismisses a plain Dialog, and that the default action on a fragment inside MainActivity opens the premium dialog.